When the video lineup request fails with an auth error that has no logout reason yet, the app never picks up the server's displayMessage for the logout screen. It should parse the actual error body so users see the server-provided message, falling back to the default text only when none exists.

In the ResponseException handler, when logoutReasonMessage is empty, the code builds an ObjectMapper and calls readValue on e.response.toString(). That string is the HttpResponse object's own description, not the body the server sent, so Jackson is handed text that is not the CommErrorObject JSON. Parsing then either fails or yields nothing useful, and the server's displayMessage never reaches Preferences.setLogoutReasonMessage.

The fix is to read the real payload with Ktor's readText() from io.ktor.client.statement and pass that to readValue. It is a suspending call, so I'll confirm the enclosing block is a coroutine context. The existing fallback to the Japanese default when displayMessage is null or empty stays as is. An empty or non-JSON body would still make readValue throw, which is probably worth a look. A test should mock an error response whose JSON body carries a displayMessage and assert that message is the one stored.